Several screen tests are flaky. They clear the fake backend's request log in the middle of a test and then assert on it, but requests from earlier screen loads can still land after the clear. That makes assertions such as "no requests were sent" or "the list reloaded" fail or pass for the wrong reason. The tests need to check only the requests that matter, whatever else the screen fetches in the background.

Right now the order progress tests open the screen from the banner, call backend.requests.clear(), and then act. In addCommentSendsTheRemarkAndReloads, the reload assertion looks up "/market/travel/order/group/alt/88" anywhere in the log. The initial load probably hits that same path, so if it arrives late it can satisfy the check before the remark is even sent. In anEmptyRemarkIsNotSent, the test sleeps 300 ms and asserts the log is empty. Any stray background fetch breaks that, and the sleep is only a guess at how long to wait.

I'm dropping the clear entirely. The reload check becomes requestAfter(sent, null, path), so only a request recorded after the message POST counts. The empty-remark case waits with waitForQuiet instead of a fixed sleep, then asserts that no request path starts with "/market/travel/order/message". Scoping to the relevant endpoint is better than demanding total silence, because unrelated loads are legitimate. The same pattern applies to the hotel, matching, planner, scrm and clothes tests. Where the screen repeats a search, requestWith picks the request by its query. These helpers still need to exist on the backend fake, and waitForQuiet has to wait for in-flight calls to settle.